BlogResObj.getWpLink() builds the featured-media URL from a fixed, hard-coded host. Every other service URL can be redirected to a local test server, but blog media links cannot. That makes local or offline testing of blog posts with featured images incomplete. The media link should follow the same configurable server setting.

Today getWpLink() returns the hard-coded media endpoint with featured_media appended when featured_media is non-zero. Otherwise it falls back to getAttachmentLink(), which gives the first attachment href or null. The base URLs in BuildConfig are being routed through a single server-override helper. Because this host lives as a literal inside the model, it escapes that override. I'll move the literal into BuildConfig as a media-URL constant that goes through the same helper, then reference it here. I won't compute it from BASE_BLOG_URL, because that uses a different host and path shape. Moving the exact string keeps default behaviour byte-for-byte the same, including the odd double slash, which the helper collapses only when an override is set.

The zero/non-zero branch and the attachment fallback remain as they are. A test should check that featured_media 42 yields a URL ending in "/media/42". It should also check that 0 gives the attachment href or null, and that the override swaps the host but keeps the path.